Choosing a suggested contact in the thread screen's "add contact or number" field goes through a click listener that still uses the old adapter type and the old input view name. It needs to follow the thread screen's renamed views and its current contact adapter, so that choosing a suggestion picks the right contact.

ThreadItemClickListener reads the adapter from templFragment.binding.contactInput and casts it to AutoCompleteTextViewAdapter. It then takes filteredContacts at the clicked index to get the SimpleContact. The thread fragment's binding is being reworked, and the sibling listeners are moving to new names in the same way: messageHolder.simNumber becomes threadSelectSimNumber, sendButton becomes sendMessageIcon, actionButton becomes confirmInsertedNumber, and isScheduled becomes isScheduledMessage. The contact field is now addContactOrNumber. Its adapter is probably app.conversation.adapter.ContactAdapter, so the old field reference and the old cast no longer line up.

I keep the click logic as it is and only change the import, the binding field, the adapter's declared type and the cast target. I still need to confirm that ContactAdapter exposes filteredContacts as an indexed list of SimpleContact. I also need to confirm that addContactOrNumber's adapter really is a ContactAdapter, because otherwise the hard cast fails at click time. The index is used without a bounds check, so it must match the filtered list. A test should choose a filtered suggestion and check that the matching contact is the one picked.